The dashboards UI currently hears nothing while the next page of a category loads, or while a refresh from the server starts, finishes or fails. Screens therefore cannot show a spinner or an error for these moments. Listeners should be told about them, and existing listeners must keep compiling without any edits.

DashboardsUIUpdateListener today reports only search loading, loaded and failure. The manager is gaining a refresh path, `refresh()`, which launches a refresh coroutine. It is also gaining pagination. Neither has a way to tell the UI its state. I want four notifications: paginating for a category, refresh initiated for a category, refresh completed, and refresh failed with the category and the `ResultData.Failure`. I could add them as abstract members, but that would break every implementer, and many screens will not care. I could use a separate listener interface, but that would need a second registration. I give each method an empty default body instead, so implementing any of them is optional. ComponentSearchUIUpdateListener gets the same treatment with an optional `onPaginating()`.

The refresh coroutine and the pagination code still need a look to confirm they call these hooks. I should check that refresh failure fires only the failed notification. I also want to know whether refresh failure is the reason `clearActiveDashboards()` exists. A test should pin down the order initiated, then completed on success, and initiated, then failed on failure, with the right category each time. It should also check that a listener implementing none of the new methods still compiles and works.